AppointmentApi is meant to be a set of suspend-style Retrofit endpoints: each method's last parameter is the coroutine continuation. Today those parameters use a continuation type that is not the Kotlin coroutine one, and the `@Path` annotation on the id parameters does not come from Retrofit. Retrofit therefore cannot treat these methods as suspend calls or fill `{id}` into the URL. Creating and calling AppointmentApi through the app's Retrofit-backed client should work: results arrive through a normal coroutine, and ids land in the request path.

AppointmentApi declares its endpoints with `@POST`, `@GET`, `@Query`, `@QueryMap`, `@Body` and, on the id-based routes, `@Path("id")`. Each method ends with a `Continuation2<? super T>` parameter and returns `Object`. That is the Java shape of a Kotlin suspend function, but only if the last parameter really is `kotlin.coroutines.Continuation`. `Continuation2` is an unclear type. Nothing ties it to the coroutine machinery. The file imports only `List` and `Map`, so `Path` also resolves to whatever happens to be in the package rather than to Retrofit's annotation.

This matters now because the backend client is becoming a real Retrofit instance. `ApiClient.get(Class)` calls `retrofit.create(service)`, and `ApiClientFactory.build` wires Retrofit over OkHttp with kotlinx JSON converters. Retrofit recognises a suspend method by seeing `kotlin.coroutines.Continuation` as the final parameter type. Otherwise it probably fails when it parses the method, because that last parameter carries no Retrofit annotation. It also only understands `{id}` substitution through `retrofit2.http.Path`. The neighbouring `MainActivity` moves from an unclear class type to `kotlin.reflect.KClass`, so this is the same pass onto the real library types.

The fix is to import `kotlin.coroutines.Continuation` and `retrofit2.http.Path`. Every method then declares `Continuation<? super T>` with the same result type it has today. I could instead keep `Continuation2` and make it a subtype or alias. Java has no aliases, though, and Retrofit checks the raw type, so a subtype would still not be recognised. Using the real type is the only route that works with Retrofit's own suspend support. The `? super` wildcard stays, since it matches what Kotlin emits. It also keeps the response type, including `List<Appointment>` and `List<Schedule>`, available to the kotlinx converter, which builds serializers from the declared `Type`.

Some things this fix leaves for later checks. The other annotations (`POST`, `GET`, `Body`, `Query`, `QueryMap`) are still used without imports in this file, so I still need to check that they resolve to Retrofit's. `@gq2` on `updateAppointmentStatus` and `updateAppointment` is an unclear name. Whether Retrofit accepts it as an HTTP method annotation still needs a look. The callers that invoke these methods with a `Continuation2` argument will need to pass a real continuation. Any other API interface that uses the same pattern, such as `BackendApi`, probably needs the same treatment.

A test should build a Retrofit instance against a mock server and obtain AppointmentApi through `ApiClient.get`. That should succeed without a method-parsing error. Calling `remindAppointment` with an id should hit `appointments/{that id}/remind` with the JSON body, and the decoded `Appointment` should come back through the continuation. `getAppointmentSlots` with null `serviceId`, `staffId` and `excludeAppointmentId` should send only `memberId` and `date`. A reflection check should also confirm that the last parameter of every method is `kotlin.coroutines.Continuation`.